In the generated invoice, each fee line shows its amount without a currency sign, while the totals below (Summe netto, Umsatzsteuer, Gesamtbetrag) show "€". The fee amounts should carry "€" too, so the invoice reads consistently and each line is clearly a euro amount.

In QPtBasisRechnung the fee table is built from the GebuehrParam entries. Each row puts the item text (GetItemText 14202) in one cell and the amount (GetItemText 14203) in a right-aligned cell. Nothing follows the amount, so a fee row ends as "0,00" while the sum lines carry "€". The fix is to append " €" after the amount in that cell. Outline entries (IsGliederung) are only structure headings and probably have no real amount, so they should not get a euro sign. That means the suffix depends on IsGliederung, not on every row. The loop that sums ZAHLUNG, GERICHTSKOSTEN and AUSLAGEN_FREI into frei stays as it is.

The core test checks the rendered document text. Its expected fee line needs to become "VV RVG 0,00 €" followed by the line break, with the sums unchanged. That pins down both the added sign and its spacing.